DialogGuideHome's constructor takes a Context parameter that the dialog never uses. Callers such as HomeActivity have to pass it anyway, which clutters the call and suggests a dependency that isn't real. The constructor should take only what the dialog actually needs.

DialogGuideHome is a BaseDialogFragment, and its constructor takes `context: Context? = null` followed by the private `onRateClickListener`. The context is a plain parameter, not a property, and nothing in the class keeps it. A fragment gets its context from its host once attached, so a constructor-supplied one adds nothing and would be dropped when the fragment is recreated. It also pushes HomeActivity into the awkward `DialogGuideHome(this, this)`, where the activity is passed once as the context and once as the OnGuideClickListener.

I'll remove the parameter and the now-unused `android.content.Context` import, keeping only the optional listener. The HomeActivity call becomes `DialogGuideHome(this)`. That is unambiguous, because the only remaining parameter is the listener and HomeActivity implements OnGuideClickListener. I still need to look for other call sites passing a context positionally, since those would now fail to compile or need the same update. A test should check that finishing the last page still notifies the passed listener.